In CategorySalesHomeActivity, the field that holds the inflated sales header layout (the banner plus the in-list tab row) is called `headerView5`. The name says nothing about what the view is, and the "5" suggests a numbered series that does not exist in this class. Anyone reading `initListener` or `setHeaderVisibility` has to trace back to the inflate call to learn what it refers to. The field should get a descriptive name so the code reads clearly. Behaviour must not change at all.

The activity inflates `R.layout.layout_category_sales_header_home` in its init step and keeps the result in a private field named `headerView5`. `initListener` then pulls `tabContainerLl` and `topBanner` out of that view, configures the banner, and adds the whole view to the adapter as a header. `setHeaderVisibility` toggles the same view between VISIBLE and GONE, and a comment there explains that banner and tabs hide together because they share this view. The field works correctly. The problem is only its name: it describes neither the layout nor its role, and the numeric suffix is unclear and misleading.

I'm renaming it to `salesHeaderView`, which matches the layout name and the activity's purpose. Because the field is private, every reference to it lives in this class: the declaration, the inflate assignment, the two `findViewById` calls, `adapter.addHeaderView`, and both branches in `setHeaderVisibility`. The comment in `setHeaderVisibility` names the field, so it has to change too or it will go stale. I'm keeping the rename purely mechanical. I'm not touching the inflate with a null parent, the if/else that could become a single ternary, or the sticky-tab logic, so that review stays trivial and behaviour stays the same.

Nothing outside the class can refer to a private field, unless something reaches it through reflection, which is unlikely for a view field but worth a quick search. No layout IDs or resource names change. There's no behaviour to pin down with a new test. The check is that the class compiles, and that the banner, the in-list tabs, and header hiding still behave as before on the category sales screen.